The mobile rebind screen's text fields still report edits to the view model as change events: old code, new mobile and new code. The view model now takes input as effects, so the rebind input lambda has to send the matching effect for each field. Otherwise typing in these fields stops reaching rebind state.

RebindActionLambda takes the typed text and switches on kind. Kind 0 builds an OldCodeChanged, kind 1 builds a NewMobileChanged, and any other value builds a NewCodeChanged. Each one goes to viewModel.onEvent. The rebind screens are moving to the view model's effect-based surface: they now collect stateFlow and connectionState, and take VerificationState from app.verification. The lambda should follow and call applyEffect with SetOldPhoneEffect, SetNewPhoneEffect and SetConfirmPhoneEffect.

I keep the kind mapping exactly as it is, so default stays the confirm/new-code path. RebindScreens builds these lambdas with fixed kinds; kind 1 is the one wired to the mobile field, and the callers don't need to change. I also fix the class doc to say "effect" instead of "event". The local variable names are left alone because they don't affect behavior. I still need to check that each effect's constructor takes the text as a String. A test should feed kinds 0, 1 and another value and check that the matching effect, carrying the same text, reaches applyEffect.